When the meeting site info comes back with booking account details but no account info, the meeting dialog crashes while filling in balance, total consumption and total payment. It should instead keep the site info for the listener and leave the totals unset.

In MeetingDialog's site-info callback, I store siteInfo in meetingSiteInfo and already return early when getBooking_account_detail() is null. The existing comment says the four totals then stay unset. But once detail is present, I call detail.getAccount_info() and immediately use accountInfo.showBalance(), showAllConsume() and showAllPay() on tvBalance, tvTotalConsumption and tvTotalPayment. If the server sends a detail without account_info, that is a null dereference inside the callback.

The least invasive fix matches the existing detail guard: return when accountInfo is null, after meetingSiteInfo has been assigned. That way the listener still gets the site info and the text views keep whatever they showed before. I could fall back to placeholder text instead, but the current comment already settles "unset" as the intended behaviour, so I'll just widen that comment to cover missing account info as well. A test should feed in site info whose detail has null account info and check that there is no crash, that meetingSiteInfo is set, and that the totals are not updated.